Asking for all enabled cameras (id -1) leaves out any camera whose enabled value is unset, even though an unset value counts as enabled elsewhere. Also, importing an update for an existing camera that lacks type or url should leave the stored camera unchanged.

With onlyCameraId equal to -1, the loop decides inclusion with Boolean.parseBoolean(cameraRow.enabled) alone. parseBoolean returns false for null, so a camera with a null enabled value is skipped, unlike elsewhere where null means enabled. I'll treat null as enabled and otherwise keep parseBoolean. "false" and any other string that is not "true", ignoring case, still exclude the camera. A test should check -1 with rows whose enabled is null, "true" and "false".

On import, when the name already exists, bUpdate is set and cameraRow is replaced by the stored row from fetchRowByCameraName. If type or url is missing, reading it probably throws only after the stored row has been partly changed. I'll read both attributes first. A missing one then throws, likely a NullPointerException, before the stored row is fetched. This keeps whatever error handling the import already has instead of adding a new error path. It still needs a look whether that handling is enough. A test should import an existing name without url and confirm the stored row is unchanged.